The keep-alive ping always targets one fixed hard-coded host, whatever server the user configured, so it says nothing about the real connection. It should ping the service's configured host. The tunnel-restart task also reaches its service through an unclear field that needs a proper, named way in.

Right now the ping branch of TaskRunner runs Runtime.exec with a fixed "ping google.com.ph" and stores the process on pingService.pingProcess. If exec throws, the error is only printed and pingProcess keeps its old value. I want the command built from pingService.host instead. I still need to confirm that the ping service exposes host and that it is set before this runs. A null or empty host would produce a useless command. exec with a single string splits on whitespace, so a host containing spaces would break it. The catch-and-print behaviour stays the same.

Case 23 casts target to OpenSSHService.TunnelWatcher and reads `this$0`. That is an unclear field with no readable meaning. Rather than keep depending on it, OpenSSHService should declare TunnelWatcher as a named inner receiver with a public service field pointing at the outer instance, and stopReceiver should use it. The null check on tunnel before restart() stays. Tests should check that the ping command uses the configured host, and that task 23 restarts the tunnel when one exists and does nothing when it is null.